The time and date helpers in DateCalculate produce wrong text at several edges. The "to" time is one hour past the start, but at 11 it shows 12 in one format and 24 in the 24-hour format. Midnight and noon come out as hour 0. Minutes and days below ten lose their leading zero, so "9:5" or "2017-03-7" appear. Tuesday is spelled "Tus". The date-comparison helper carries on after a parse failure. Drivers read these strings on job screens and the server receives them, so they should be correct clock and calendar values with a consistent format.

The 12-hour helper builds the "to" time by adding one to the result of c.get(Calendar.HOUR). At 11 that gives 12, so the wrap is never shown. At midnight or noon, HOUR is 0, so the "from" time reads "0:". The 24-hour helper does the same with HOUR_OF_DAY plus one, which gives 24 at 23:00. It also appends the raw minute, so five past shows as ":5". The am/pm formatter treats only hourOfDay greater than 12 as Pm. That makes noon "12 Am" and midnight "0 Am". The date builder pads the month but not the day. getWeekName has "Tus" for Tuesday. The compare method catches ParseException, prints the stack, then goes on to call date1.before(date2) with a date that may be null.

For the 12-hour case I'd rather let Calendar do the wrap. I add one hour to c with HOUR_OF_DAY and then read HOUR, instead of doing modulo sums by hand. After that a single check turns a 0 into 12 for both "from" and "to". Mutating c is probably fine, because c looks like a local Calendar in that method, but I should confirm that. For the 24-hour case the Calendar is only read, so taking (hour+1)%24 is enough and 23 becomes 0. Minutes and the day get a leading zero when below ten, matching how the month is already padded.

In the am/pm formatter, hours of 12 and above become Pm, with 12 itself kept as 12 and higher hours reduced by 12. Hours below 12 are Am, with 0 shown as 12. The existing single-digit padding of hour still applies after that. For the parse failure, returning false is the least surprising answer, since "is date two greater" cannot be established. Callers of getWeekName that compare against "Tus" would break, so I need to search for that literal.

Tests should pin down these outputs:
- 11:xx "to" gives 12 in 12-hour form, and 23:xx "to" gives 0 in 24-hour form.
- Midnight and noon give 12 Am and 12 Pm.
- Minute 5 gives ":05", and day 7 gives "07".
- Index 3 gives "Tue".
- An unparsable date string gives false rather than an exception.